When the server disconnects during a hybrid session, quitting the session shows a long "server not available" style toast right before returning to the launcher. That message is redundant noise for the user. Quitting should just close the session and go back to the launcher, with no toast.

Right now HybridActivity.quitHybrid(int reason) hides VIME, calls Toast.makeText(this, reason, Toast.LENGTH_LONG).show(), and then disconnects through mUniaManager. So every quit path puts up the reason string. The SessionJobsTest case for a remote disconnect pins this down: it checks that the latest toast text equals R.string.server_not_available. I want to drop the toast call and its Toast import from the activity. Everything else in quitHybrid stays: hiding VIME first, disconnecting, and finishing. The reason parameter then only feeds the toast, so I need to check whether any caller depends on it before deciding whether to keep it.

In the test, I remove the toast assertion and the ShadowToast import. The test still waits for hybrid.isFinishing(), checks that PagedLauncher is the next started activity, and checks that the quit's own disconnect reports nothing more. That way it proves the remote-disconnect flow still returns to the launcher without relying on a toast.